The urgent-care check on search queries is a standalone helper called as isUrgentCareType(query) in the home header and probably elsewhere. It should read naturally as a property of the query itself, so call sites are clearer and the check is shared consistently, without changing header visibility or click behaviour.

Right now HomeHeaderViewHolder calls isUrgentCareType(query) twice. Both calls are combined with isLocation. The first sets secondaryTextView to INVISIBLE for an urgent-care Locations header, even in global search. The second turns a click on that header into a no-op instead of calling listener?.onFacetClick(model). I want the check to be an extension on the query type, so the calls become query.isUrgentCareType(). That reads as a question about the query and is easier to find from the query's type than a free function. The logic stays the same: the extension wraps the existing test.

Other callers of the old helper probably exist in files I'm also changing. Each one needs to be switched over before I delete or deprecate the free function. I should also check how the query is typed. If it can be null, the extension has to handle a null receiver the same way the helper handled a null argument.

A test should pin down three cases. An urgent-care query under a Locations header leaves the secondary line INVISIBLE and suppresses onFacetClick. A non-urgent-care query still fires it. A non-Locations header is unaffected either way.